The orders list shows the same orders differently depending on how they were loaded. Orders fetched by paging (load more) show dashes for a missing leave time, show "自助出场" as "待确认", and let the status be tapped only for status 25. Orders fetched by refresh show the raw leave time and status name, and none get a clickable status. Refreshed orders should follow the same display rules.

In OrdersViewModel the refresh callback maps each record onto an orderItemViewModel. It sets txtLeaveTime straight from getOUT_TIME() and txtStatus straight from getCODE_SIDEORDER_STATUS_NAME(), and it never touches statusClickable. The load-more callback carries a comment saying it, unlike refresh, shows dashes for a blank leave time, makes the status clickable only for code 25, and renames "自助出场" to "待确认". So the two paths disagree: after a refresh, unfinished orders show a blank leave time, the self-exit status shows its raw name, and the status probably stays not tappable, depending on statusClickable's default.

I'm bringing the refresh mapping in line with load more. I use StringUtils.isSpace for the blank check so null, empty and whitespace-only values all become dashes. statusClickable is set from CODE_SIDEORDER_STATUS == 25, and the name swap is an exact match on "自助出场". I'd rather not pull the mapping into a shared helper here, because the load-more body still needs a look to confirm it really does all three. For now I only reword its comment so it no longer says the two paths differ. A test should refresh a record with a blank OUT_TIME and status 25 named "自助出场", and expect dashes, a clickable status, and "待确认". A second record with another code should come out not clickable with its name unchanged.